Building a medium widget preview with a null wallInfo crashes. The color already falls back to "blue" in that case, but the view-filling step still reads wallInfo. The preview should return the inflated layout without failing, so callers can render a preview before any wall is chosen.

Today buildPreview guards the color lookup. When wallInfo or its V field is null, sColor becomes "blue" and eC.F resolves a color. It then inflates R.layout.vb, wraps it in an eU helper, and always calls buildViewHelper with wallInfo. The existing comment already says buildViewHelper reads wallInfo, so a null wallInfo probably ends in a null dereference there. The color fallback alone does not stop that.

The smallest fix is to call buildViewHelper only when wallInfo is non-null. Otherwise buildPreview returns the bare inflated view. I could make buildViewHelper handle null itself, but it probably has other callers that I still need to check. Keeping the guard here leaves their behavior unchanged. A non-null wallInfo with a null V still goes through the helper with the blue color, as it does today. I'll update the comment to match. A test should check that buildPreview with a null wallInfo returns a view and does not throw, and that a non-null wallInfo still gets the helper applied.